The cashback visibility flag on the receive-cashback fragment binding cannot be set through the binding API. Callers have to assign the field directly, and that does not schedule a rebind. Fragments need a proper way to toggle it so the view refreshes when it changes.

Today mCashbackVisible is a public @Bindable Boolean on the abstract binding class, and nothing declares a setter for it. executeBindings() picks it up only when a subclass or outside code writes the field directly. Writing the field does not mark anything dirty or call requestRebind(), so the layout can go stale until some other property triggers a rebind. A null value unboxes as false.

I want an abstract setCashbackVisible(@Nullable Boolean) on the base class, matching how the other bindable variables are probably exposed. The Impl overrides it to store the value, set dirty bit 0x4L under the lock, and call requestRebind(). I am not making the field private or adding custom logic in the base class, because the generated pattern expects abstract setters implemented in the Impl. The field comment should now point to the setter, and null should still count as false.

A test should check that calling setCashbackVisible with true, false and null and then executing pending bindings updates the visibility as expected, with null behaving like false.